The theme-switching singleton is still called ThemeManager3. The name carries a version-like suffix and says nothing about what the object does. It is read throughout the night-mode path: the resources wrapper asks it whether night mode is on and for override colors, color state lists and drawables; the context proxy reads the current strategy from it; and the switch manager records the chosen theme through it. Give the object a clear, descriptive name and update every caller and comment. Behavior must stay exactly the same, including which lookup wins in night mode.

ThemeSwitchResources overrides both overloads each of getColor, getColorStateList and getDrawable. In every one it asks ThemeManager3.isNightMode() first. If night mode is on, it tries the singleton's getColorInt, getColorStateList or getDrawable. When that returns null, it falls back to the matching super call, passing the theme along in the overloads that take one. The density-specific drawable lookup skips the singleton entirely and calls super with a null theme. None of that logic is wrong. The problem is only the name: "ThemeManager3" hints at earlier managers and gives a reader no idea of the object's role.

I'm renaming the object to ThemeSwitcher. The package and types already use "theme switch" (ThemeSwitchResources, ThemeSwitchContextProxy, ThemeSwitchManager), so the new name fits with them. I'm doing a pure rename, not merging the object into ThemeSwitchManager. Merging would combine two roles, and I'm not sure ThemeSwitchManager should own the night-mode state. That would go beyond a naming fix. A typealias for the old name would keep stale references compiling, but then the misleading name survives, so I'm not adding one.

Besides the declaration, I need to update every reference. In this class that means all six overrides plus two comments: the one on getColor that explains the night-mode precedence rule, and the KDoc on the density lookups. The object's own file is renamed with it. ThemeSwitchManager imports it and calls setTheme only when strategyId is -1 or 0. ThemeSwitchContextProxy imports it and treats getCurrentStrategy() == 0 as UI_MODE_NIGHT_YES. Both imports and call sites change. Any other caller still needs a project-wide search, especially reflection, ProGuard keep rules, or string references to the class name, because the compiler won't catch those.

Since nothing about behavior should change, the checks are regression checks. In night mode, an id the switcher resolves should come back from the switcher. An id it doesn't resolve should fall through to the base resources, in both overloads. Outside night mode the base value should always be used. getDrawableForDensity should still bypass the switcher. The proxy should still pick night UI mode only for strategy 0.